When Home starts again while a slideshow's gallery is still loading, a new slideshow takes the old one's place. When the old one's gallery answers afterwards, its photo pages still land in the activity and pile up there. The product detail screen behaves the same way: its description and photo pages outlive the detail when the screen is turned. Pages belong to the slideshow or detail that shows them and should go when it goes. After Home restarts, the activity should hold only the content and the menu, and no stray pages should remain.

Right now GallerySlideshowFragment builds its GalleryPagerAdapter on getFragmentManager(), which is the activity's manager. ProductDetailFragment builds its PostDetailPagerAdapter on getActivity().getSupportFragmentManager(). So every page fragment a pager creates is added at the activity level, not under the fragment that owns the pager. When Home starts again and swaps in a new slideshow, the old slideshow goes away but its pages stay behind. A slideshow whose gallery answers after it was replaced still builds an adapter and adds pages through a manager it no longer belongs under. The product detail has the same problem when the screen is turned.

The fix is to give both adapters getChildFragmentManager(), so the pages are nested in their owner and go with it. Another option is to remove the pages by hand when a fragment is replaced, but that means tracking the lifecycle ourselves. The child manager already does this. There is one edge case. buildPageAdapter runs from setGallery, from onViewCreated and from the load callback, and a late callback can arrive after the slideshow is detached. The child manager has no host at that point, so I also require getActivity() != null before building, which means a detached slideshow builds nothing.

The Home test should reproduce the race. I hold the test server's state lock while starting Home again twice, so the first replacement slideshow is already gone when its gallery arrives. Then I wait for the newest slideshow's pager to have children and count the added fragments in the activity's manager; I expect exactly two, the content and the menu. The existing restart sequence in nodeWithChildrenOpensSecondaryMenu can move into a shared helper. The shop test should check that a recreated ProductDetailActivity holds no DescriptionFragment or GalleryThumbsFragment at the activity level.